The test helper in AppHost that keeps sending the app's ping broadcast can stall. If the app drops a ping while its queue is busy with other work, the server never answers it, so no further ping is sent and the run waits until timeout. The helper should keep pinging until the done condition is met.

Right now pingUntil counts "PingApp" entries in the server's commands. It sends a new "farmpilot.ping" broadcast only when that count differs from the last one it answered and the app has no unprocessed incremental update. So a ping goes out first, and after that only once the server has recorded a reply. If the app drops the ping because its queue is waiting on other work, the count never changes and no ping is sent again. The loop just spins until runUntil gives up.

My fix is a time-based resend. I keep the time of the last broadcast, and I also send when more than three seconds have passed since then, still gated on the incremental-update check. A timestamp is simpler than working out when the app drops a ping. Resetting answered on each send keeps the counting logic as it is. A test should cover a dropped first ping and confirm that another ping goes out after about three seconds and the run finishes.